The native ad classes have names that tell a reader nothing about what they do. The loader that fills a container with a single big-layout native ad from Google, Facebook or AppLovin is called NativeAdLoader2. Its Facebook and AppLovin listeners are FacebookNativeAdListener2 and AppLovinNativeAdListener, and both always use the BIG layout. The numeric suffixes suggest throwaway copies, so people reaching for the right loader pick the wrong one or distrust the code. The loader and its listeners should be renamed to say what they are. Ad loading and display must behave exactly as before.

MasterAdManager walks a tag chain when it picks a native ad source. A tag containing "gs" or "g" sends it to Google. Exact "f" or "fs" sends it to Facebook, and exact "a" or "as" sends it to AppLovin. In each case it asks AdTypeResolver for the unit id and calls the static loader in NativeAdLoader2, passing the container, the activity, the id, the tag and the shimmer layout. That loader attaches AppLovinNativeAdListener or FacebookNativeAdListener2. Both listeners set their adType from NativeAdLoader2.BIG in the constructor, and the Facebook one also picks its inflated layout by comparing against NativeAdLoader2.MEDIUM and SMALL.

The only problem is naming. "2" says nothing, and it sits next to NativeAdPreloader and the NativeAdLoader that the Facebook listener hands failed slots to, so the three are easy to confuse. I'm renaming the loader to NormalNativeAdLoader, since it is the plain, non-preloaded path. The listeners become BigFacebookNativeListener and BigAppLovinNativeListener, because they are fixed to the BIG type. I could add deprecated aliases under the old names, but these are final classes in the app itself with no outside callers, so a clean rename is simpler. Leaving old names around would keep the confusion going.

Here I only touch the import and the six call sites in the tag dispatch, so each branch keeps its tag test, resolver call and arguments. The loader file, both listener files and any remaining reference to the BIG, MEDIUM and SMALL constants change together. Other callers of NativeAdLoader2 probably exist elsewhere, and a project-wide search is needed before this compiles. Class names could also appear in log tags, ProGuard keep rules, or strings used for reflection, and those still need a look. The layout resources such as applovin_native_ad_view_big keep their names.

Nothing about behavior should change, so the build is the main check. A quick test is still worth having: drive the dispatch with each tag ("g", "gs", "f", "fs", "a", "as") and confirm the matching network's load method is reached with the same id and tag. Also confirm the listeners still report BIG as their type, so the BIG layout is the one that gets inflated.